The search screen and the sticky-header decoration mark section header rows (the "search result" and "search history" titles) with a bare number, `layoutType == 1`, repeated across several files. Readers cannot tell what the value means without hunting for comments. Header rows should be identified through one named, shared definition on the place model, so the meaning is clear and stays consistent everywhere.

Right now the search activity builds two kinds of header rows, one titled with `cylera_search_result` and one with `search_history`, by setting `layoutType = 1`. The click handler then skips any row whose `layoutType` is 1, so a header is never saved to history and never kept as the selection. The sticky header decoration separately checks `layoutType==1` to decide whether to show the place name rather than `category.name`. These sites only agree because they share a literal. The code comments have to explain that "layoutType 1" means header, which shows the number carries no meaning on its own.

I'll add a `LAYOUT_HEADER` constant on `CyleraPlace` and use it at every site: both header creations, the click guard, and the decoration check. Its value must stay 1 so nothing changes at runtime. I am keeping the existing int field rather than switching to an enum or a boolean, because either would change the model's shape and touch the adapter's view-type handling. Other places that compare `layoutType` against 1, such as the adapter, probably need a look. A test should confirm that clicking a header row still neither records history nor changes the selection.